The shared battle state object has fields and accessors whose names do not match what they hold, and the comments beside them already say so. The "difficulty" value is the battle status. "Scene" and "next scene" are the sight's centre and frame. "Slots" and "items" are the remaining waves and the current wave. "Player" is the gun. The over, paused, loaded and locked flags mean reloading, trigger held, gun change waiting, and player hit. Every caller reads wrongly as a result. Name each piece of state for what it is, with no change in behaviour.

GameData carries the battle's state between BattleScene, UnitManager, the status layer and the tests. Its doc comments describe the fields correctly, but the names contradict them. The field documented as "The battle state: statusIdle, statusOver or statusWon" is called difficulty. The sight's centre and frame are called scene and nextScene. The waves are slots and items. The gun is player. The four booleans are over, paused, loaded and locked, while the comments say reloading, trigger held, gun change pending and player hit. Code that uses them reads misleadingly. UnitManager returns early when isOver() is true, which looks like game over but means the gun is reloading. The hit test is gated on isPaused(), which sounds like the opposite of holding the trigger.

The cause is only naming. The values and their flow are right, so the fix is to rename each field together with its getter and setter: status, gun, sightCenter, sightFrame, waves, currentWave, reloading, firing, changingGun and hit. I could leave the names and add more comments, but the comments are already there and have not helped. Every call site still reads isPaused() or getScene(), and that is where people get misled. Keeping old accessors as deprecated aliases beside the new ones would leave two names for one thing inside a small class. So I replace them outright and update the callers in the same step.

The constructor, the coin and weapon preference keys ("coin_count", "now_weapon"), and the health, coins, weapon and level accessors already make sense, and I leave them alone. The types do not change. The sight fields stay org.anddev.andengine.d.e.c, the waves stay List<List>, and the current wave stays a list of UnitSprite. Only setCurrentWave exists for the current wave, with no getter, and I keep that shape rather than widen the API during a rename.

The callers need the matching edits. BattleScene sets and reads the gun when it swaps units, refills ammo after the reload runnable, and checks the firing, reloading and changing-gun flags in onUpdate and onTurnUpdate. UnitManager stores the waves and current wave, reads the sight centre and frame, sets the hit flag when an attacker lands, and subtracts the gun's cost from a unit's level on a hit. The comments that quote the old accessor names, such as the note about which check runs after isOver and the blood-sprite centring note that mentions getScene(), should name the new ones. A comment in UnitManager says StatusLayer.updateLabels reads the hit flag and clears it, so that class needs updating too. Anything else that touches these accessors, such as the level-select overlay that triggers a gun change, or whatever sets the status after the intro, still needs a look so the build stays whole.

Edge cases are few, because behaviour must not move. The order of checks in onUpdate stays the same, with the reloading colour first and the reset colour after, so the reset still wins when both apply. The early return in checkHits and updateSounds still fires on exactly the same flag. I rename consistently and never swap two flags. A slip between firing and reloading would compile and quietly break the gun, so I go through each rename one flag at a time.

The battle test should keep checking the same scenario through the new names. The status starts as statusIdle. Dragging the sight centre onto the enemy lines it up. Holding the trigger sets firing and spends ammo below 10, and releasing it clears firing. The kill leaves 10 coins and "$000010". The reload button sets reloading, which clears after the reload with the count back at 10. Getting hit should still show blood. If those assertions pass unchanged apart from the accessor names, the rename has kept the behaviour.